Network error callbacks throughout the app are implemented under the name onError2. This includes presenters, activities, repositories, the test helper and a Kotlin presenter. The odd name is unclear and does not read as the error half of the callback pair. The error callback should be renamed to onError everywhere it is implemented, with each handler keeping its current behaviour, so the callback API reads naturally and stays consistent.

Every anonymous network callback overrides a method called onError2(NetException). In PeerBusinessStatusPresenter each handler dismisses the loading dialog. Some show netException.toString() as a toast. Others first tell the view with onEnableResult(0) or onDisableResult(0). The "2" suffix is unclear, and I want the callback's error hook to be onError. Because every implementer is marked as an override (@Override in Java, override in Kotlin), the method in the callback interface or base class has to be renamed in the same change. Otherwise nothing compiles. That means touching every override: the Java presenters, ReChargeActivity, TemplateRepository, the StandIn test resource, and the Kotlin ChangePwdPresenter's override fun.

I am doing a plain rename rather than adding onError as a default method that forwards to onError2. Keeping both names would leave two entry points and keep the confusing one alive. The handler bodies stay exactly as they are, including the ordering where the view is notified before the toast. I should still check that the callback type has no existing onError with a different signature, which would clash or overload. Tests using StandIn should confirm that error and done are still set when the callback reports a failure.